In this activity, several static fields have names that say nothing true about what they hold. The field named for birth time holds the date extra, the one named like a geolocation holds the solar/lunar flag, a "day ganji" field holds the order extra, an "hour ganji" field holds the menu flag, and the actual birth time sits in a field called defaultText. This makes the extras handling and the fab round trip hard to read and easy to break. Rename the fields to match their contents, with no change in behaviour.

Right now the background runnable reads the launching intent's extras into static fields whose names match the wrong data. qDateString goes into birthTime, qTimeString into defaultText, qSolarLunarString into geolgiName, qOrder into dayGanji and qMenuFlag into hourGanji. The fab handler sends all of them except hourGanji back to NavDrawerActivity under the same keys. The getters getDateString, getSolarLunarString and getOrderString return them. The comments even admit the mismatch, noting that several fields hold extras under keys with different names. The code runs, but anyone reading the age calculation sees birthTime.substring(0, 4) used as a year and the menu check comparing hourGanji with "15" and "17", and has to translate in their head.

The fix is a pure rename: birthDate for the date, birthTime for the time, solarLunar, order and menuFlag. The awkward part is that birthTime already exists and means something else. I have to move the current birthTime to birthDate first and only then give defaultText the name birthTime, or the two will collide. I also have to check every use separately. The daeun branch reads birthTime.substring(10, 12) and should become birthDate. inputTimeString and the time argument to fillDaeunBundle take defaultText and should become the new birthTime. The fillDaeunBundle call passes time, solar/lunar and date in that order, so the arguments must keep their positions and only change names.

I am not renaming dayUnseong and hourUnseong, even though they hold qSeongHanjaUimi and qName1HanjaUimi. Their names are arguably off too, but I want this step to be small and focused on the fields whose names are plainly misleading. I will rewrite the comment in the runnable to say exactly what those two fields hold. I could have dropped the static fields and read the extras into locals instead. But the getters and the fab handler read the values outside the runnable, so the fields need to stay, and a rename keeps behaviour identical.

The risk in renaming these is that they are public static. No other file changes alongside this one, so I still need to search the project for outside references such as NameJudgeScrollingActivity.birthTime. That case matters most because the name survives with a different meaning, so an external caller would compile and silently get the time instead of the date. The getters keep their names and now return birthDate, solarLunar and order, so callers going through them are unaffected.

Behaviour stays the same in the edge cases, for better or worse. If qMenuFlag is missing, menuFlag.equals still throws just as hourGanji.equals did. The lunar path still needs changeDateString to be present. The daeun mode still assumes the date string has at least twelve characters. I am only updating the comments that name the fields, not changing the conditions, including the 2023/7/< 3 day window check.

A test should send a known set of extras into the activity and check several things. getDateString, getSolarLunarString and getOrderString should return the date, flag and order values. The intent that the fab handler builds should carry qDateString, qTimeString, qSolarLunarString and qOrder with the same values that came in. The age computed for both "S" and "L" input should be unchanged. The time-dependent steps, meaning the hour pillar parsing and the fillDaeunBundle output, should receive the "HH:mm" time and not the date.